The cache accessors in `ExpressAdCache` and `AdConfigStore` use generic `get...` names, and these do not say what the calls actually do. Callers such as `DataCache` should name what they really do: query records by category, or fetch a JSON value only while it is still fresh. This makes intent clear at each call site.

Right now `DataCache.queryList` and the background runnable both call `ExpressAdCache.getInstance().getRecords(category)`. They treat a null or empty set as "no data". `LocationCache` calls `AdConfigStore.getStringValue(key, 2147483647L)`, and that second argument looks like a freshness limit the name does not mention. I am renaming the accessors to `queryRecords` and `getJsonValueIfFresh` so that each name describes its behaviour. I am not adding wrapper methods next to the old names, because keeping two names for one operation would add confusion. Behaviour must not change: the null and size checks stay as they are, and so do the arguments.

Any other callers of the old names still need a look. They probably live in files I have not touched yet, and the build will catch any I miss. The cache classes themselves must rename their methods to match. A test should confirm that `queryList` still returns null for an empty category and a populated `JSONArray` otherwise.